The health clock and meridian clock screens appear to freeze after the device is rotated. The date and time text stops updating, even though both screens keep ticking normally when they first open. Both clocks should keep updating after a configuration change, the way they do before it. A clock that silently stops after a turn of the phone looks broken. There is also no test that covers either screen surviving a recreation, so this can regress without notice.

The existing clock tests go through AppDriver, which starts a screen and reads views such as health_advice and hour_hand. It has no step that rotates the device, so nothing checks what happens to the periodic tick once HealthActivity or MeridianActivity is torn down and rebuilt. The likely cause is that the tick is bound to the first instance's lifecycle and is not restarted for the recreated one. I still need to confirm that in the activities themselves. Rather than add a rotation step to AppDriver, I'll drive the platform directly. Robolectric.buildActivity(clock).setup().recreate() goes through the same destroy-and-recreate path a rotation triggers.

The test loops over both activity classes, because both screens share the behaviour. For each one, it idles the main looper and reads R.id.gregorian_calendar. It then polls for up to 150 iterations, sleeping 20 ms and idling the looper each time, until the text differs from the first reading. It asserts with assertNotEquals and puts the class's simple name in the message, so a failure says which clock stopped. Real sleeping is needed because the displayed value probably comes from the wall clock, and looper idling alone won't advance it. The bound keeps a frozen clock from hanging the suite. If the date field only changes on coarser units than the polling window, the test would fail falsely, so I need to check what that view actually renders.